The add-task screen's code uses local names that hide what they hold. Several date variables are called calendar1. The tomato-count picker callback names its value time. The weekday repeat text builds up in a string called date. The count label is timeStr. Both the priority label and the repeat label go through a variable called withOutLabel. Anyone reading or fixing this screen has to work out each value from how it is used. I want these names to say what they hold: a count, a day list, a level label, a repeat label. Nothing the user sees should change.

The screen builds small labels for a new task: date, repeat, tomato count and priority. Each label is built in its own small piece of code. The code works, but its local names mislead. In the tomato-count picker, the onDaySelected override takes an int named time and stores it in mTomatoCount. addTomatoCountBlock puts "预计:N次" or "每日:N次" into a string called timeStr. The weekday repeat text builds "每周一 周六 " and similar in a string called date. addLevelBlock and addRepeatBlock both call their label withOutLabel, which says nothing about priority or repetition. The tomorrow and no-finish branches, and the monthly repeat branch, each declare a Calendar named calendar1, even though no other calendar exists in those scopes to tell it apart from.

Every one of these is local: a method parameter, a local variable, or an override's parameter name. So the fix is a straight rename, and the behaviour stays the same. I pick names for meaning. count for the picker value and countStr for its label. days for the weekday accumulator. levelText for the priority label. repeatText for addRepeatBlock's parameter. Plain calendar where a single Calendar is built. I could factor the seven weekday checks into a table, or merge the Calendar setup. But that changes structure in a change meant only to make the code easier to read, so I leave the logic alone.

The renames carry some risk. onDaySelected is the interface method of ScrollPicker.OnSelectedListener, so I keep the method name and change only its parameter. Java does not care about parameter names in overrides. The monthly branch's Calendar sits inside an anonymous listener. The onClick branches each have their own block, so reusing calendar in several branches is legal. I still need to check that the enclosing methods have no local or field called calendar, count or days that the new names would clash with or quietly shadow. A clash would fail to compile. A shadowed field would compile and quietly change which value is read, which matters more here. The comments about the monthly label and the far-future December 31 date still read correctly after the rename, so they stay.

The same kind of cleanup goes into nearby screens in the same pass, for consistency. Sort creation gets newSort instead of sort1. The edit screen's dialog callbacks name their values count, minutes and sortId instead of position. The pomodoro screen's two receivers become countdownReceiver and doneReceiver, and every register and unregister call has to follow the new names. The splash screen gets delayHandler. The account screen's user-info method and the ring switch field get clearer names too. None of these touch this file's logic, but they follow the same rule.

Edge cases matter only to confirm nothing moved. A count of 0 still hides the tomato label. A level outside 1 to 3 still leaves levelText empty and hides the priority block. An empty or "不重复" repeatText still hides the repeat block. The mDate checks against DateUtil.noFinishDate and DateUtil.getDayEnd() are untouched.

A test should pin down the visible strings before and after. With no repeat and count 3 the label reads "预计:3次". With any repeat it reads "每日:3次". Count 0 hides it. Levels 1, 2 and 3 give 低优先级, 中优先级 and 高优先级. Weekday string "61" gives "重复:每周一 周六 ". Tomorrow adds one day. No-finish gives 2099-12-31. Turning repeat on while the date is end of today switches it to noFinishDate, and turning repeat off switches it back. If the project builds and these all hold, the rename is done.